Tapping an article in a column's index list opens the wrong article. The tapped item's position in the list is handed over as if it were the article's id. The article screen should open the article that was actually tapped. The index view should also follow the fragments' renamed visibility callback.

Right now ColumnIndexView's articleLink callback calls gotoArticleActivity on ColumnActivity and passes currentPos, the list index, as the first argument. ColumnActivity's gotoArticleActivity takes an articleId and puts it on the ArticleRef. So a list position ends up being looked up as an article id, and the wrong article opens, or none at all. The fix is to pass item.getArticleId(). The item is already in hand, and its catId is already used for the second argument. articleIdList and currentPos stay unused here, because the activity method only takes a single id. Paging through the list from the article screen would need a different entry point.

The fragments have renamed showView to onVisibleChanged. In isLoadOther, the loading branch (type 0) and the loaded branch (type 1) must call onVisibleChanged(false) and onVisibleChanged(true), or this file will not compile. A test should check that tapping an item opens an ArticleActivity whose transferred ref carries that item's article id and its catId as the tag name.